Every network failure handler in our view models shows its error toast with a bare `3` as the last argument to `CyyIconToast.show`. Nobody reading `CyyIconToast.show(errorMsg, 0, 3)` can tell that this means "error", and the same literal is copied across CommodityViewModel, PayOrderViewModel, GroupSettingViewModel, StoreDetailViewModel and many others. That makes the calls easy to get wrong and hard to audit. I want these calls to say plainly that they show an error-level toast. Users should see no change in how the toasts look or behave.

Today each `onFault` callback in CommodityViewModel calls `CyyIconToast.show(errorMsg, 0, 3)`. It covers shops, sites, categories, zone tags, tagged commodities, commodity pages, cart and reserve rules. The same pattern appears in StoreRecordViewModel, CommitReserveViewModel, AddGroupViewModel, StoreManageViewModel, PayOrderViewModel, EditGroupViewModel, GroupSettingViewModel and StoreDetailViewModel, with small spacing differences such as `0,3` against `0, 3`. The third argument is probably the toast's level or icon type, and `3` is the value used for failures. The meaning lives only in that number, so every caller has to remember it. A reviewer cannot quickly tell an error toast from some other kind.

The fix is to have the toast class own the name for that value, `CyyIconToast.LEVEL_ERROR`, and have every failure handler pass it instead of the literal. I still need to check whether `CyyIconToast` already declares level constants. If it does not, I add this one as an int equal to 3, so the existing `show` signature and its handling of the level stay the same. The second argument, `0`, I leave alone. Its meaning is unclear to me and naming it is outside this task.

The code offers other routes. I could add a `CyyIconToast.showError(msg)` helper, or push the toast into `CyyBaseViewModel` so that every `onFault` calls a shared method. I could also replace the int level with an enum. Each of these changes signatures or call structure across many files and invites behaviour drift. The enum route would also break any caller still passing ints. A named int constant is the smallest change that removes the magic number while keeping every call byte-for-byte equivalent at runtime. A helper can still be layered on later.

The edge cases are about preserving behaviour around the toast, not the toast itself. In the shop-validity handler in CommodityViewModel, error code `"A00001"` posts `shopInvalid` and skips the toast. Only the `else` branch shows the error toast, and that branching has to stay intact. Several handlers also call `showOrHideLoading(false)` or post `loadFail`, `isBack`, `isChangeNameSuccess` or `sortSuccessLiveData`. The ordering relative to the toast stays as it is. Some handlers have no loading call at all, and I should not add one. The StoreManageViewModel comment says a failure only shows a toast and posts nothing, and that stays true.

Beyond these view models, further files carry the same literal, and I want all of them converted in one sweep. Otherwise the constant and the bare `3` will coexist and the inconsistency persists. I will search the project for `CyyIconToast.show(` calls with a trailing `3` under any spacing variant. Calls passing other level numbers should probably get their own named constants eventually, but I will not guess their meanings now. Since the constant is referenced through the class, probably no new imports are needed where `CyyIconToast` is already imported.

A test should pin `CyyIconToast.LEVEL_ERROR` to 3 so a later edit cannot silently change every error toast's appearance. Where view-model tests exist, a failure callback should still result in an error-level toast plus the same loading and LiveData side effects. For the shop-validity case, `"A00001"` should post `shopInvalid` without a toast, and any other code should toast at error level.